Tapping the remove button on a row in the recent-searches list does not take that entry out of the history. The handler appears to run the "save recent search" action for the entry instead, so the row stays and is probably even refreshed as the latest search. Tapping remove should delete exactly that entry from recent searches, so users can clear history they don't want.

In SearchHistoryHandler, when the clicked ListItem is a RemoveListItem, the code gets the SearchViewModel from the lazy holder and casts its itemPicker to SearchApiClient. It then wraps a SaveRecentCallable around that client and the row's searchItem in a CompletableFromCallable, subscribes, and adds the Disposable to the view model's disposables. Judging by its name, SaveRecentCallable writes the item into recents, which is the opposite of what a remove button should do. That looks like the whole bug: the wiring is right, but the wrong operation is plugged in. Renaming the comment alone is not enough.

I'll add a small DeleteHistoryCallable in app.search. Its call() runs client.removeRecent(item).blockingAwait() and returns Unit, so it fits into the same CompletableFromCallable. It runs once per tap and keeps the existing disposal through the CompositeDisposable. Reusing the callable pattern keeps the handler's structure the same and avoids threading a Completable through a different subscribe path. SearchApiClient now comes from app.search rather than app.search.api, so the imports change, and any other references to the old package still need a look. A test should check that a RemoveListItem click calls removeRecent with that row's searchItem, never the save path, and that the resulting Disposable ends up in searchViewModel.disposables. Non-remove clicks should still take the else branch.